Several Robolectric test classes each carry their own small view helpers: finding a view by its visible text, clicking after the click guard's interval, and measuring a RecyclerView to get a row. Some tests reach into other test classes to borrow them, such as GoodsTabTest.text and FansTest.row. The copies drift apart and couple unrelated tests. These helpers should live in one shared place that every test uses, so the tests stay consistent and read the same way.

In UserInfoTest, a package-private static clickText walks the dialog's decor view and calls performClick on every TextView whose text matches "确定". GoodsTabTest has a near-identical text() that returns the first match instead, and GoodsSearchTest calls it across classes. AlbumTest defines its own click with a one-second main-looper idle and calls FansTest.row. MyOrderTest inlines the 480x800 measure/layout before findViewHolderForAdapterPosition. Since ServerRule is already the shared test support class, I'm moving the helpers there as public statics: viewWithText (return-first-match semantics), click, and row, with an overload for RefreshableRecyclerView.

For UserInfoTest I'm replacing clickText with viewWithText(...).performClick(). That changes behaviour slightly. clickText clicked every match, while the new call clicks only the first, and it throws a NullPointerException if nothing matches instead of silently doing nothing. The dialogs here should have a single "确定" button, so clicking the first is right, and failing loudly on a missing button is better than a test that passes for the wrong reason. I don't add the looper idle, since the old code didn't idle either. The TextView import goes away. The other callers need updating too: GoodsTabTest, GoodsSearchTest, AlbumTest, MyOrderTest, and probably FansTest, whose row should now delegate or be removed. The existing assertions on birthday, province and address text already pin the behaviour, so no new tests are needed.